The system menu has a "Rung" (vibrate) setting, but turning it on does nothing when the game shows a notice. When that setting is on, showing a message should make the phone vibrate briefly so the player notices it. When the setting is off, nothing should change.

Right now `GameCanvas.showMessage(String)` just forwards to the two-argument overload with the canvas `instance`. The system menu lives in `Dialog`, and its `vibrate` toggle exposes an `active` flag. Nothing reads that flag when a message pops up, so the setting has no visible effect. The single-argument `showMessage` is the natural funnel for notices, so I'll check `Dialog.getInstance().vibrate.active` there. If it's set, I'll call `Display.getDisplay(SkyGardenMidlet.instance).vibrate(300)` before showing the text. That needs imports for `Display` and `Dialog`.

I'm putting the check in the one-argument overload rather than the two-argument one. Callers that pass their own target probably use it for other flows, and I'd rather not make them buzz unexpectedly. Whether every notice really goes through the short form still needs a look. `SkyGardenMidlet.instance` has to be set before any message is shown; it probably is. `vibrate` just returns false on devices without a motor, so it's harmless there. A test should check two things: with the toggle on, `vibrate(300)` is requested, and with it off, no vibration happens. In both cases the message should still appear.